On a type-1 machine where option 2455 is set, the spindle lock and unlock fields are disabled and never loaded. Saving the spindle panel still writes those fields back and can overwrite stored lock/unlock codes with stale or empty values. Only fields that are actually in use should be saved.

Right now the save routine writes orient unconditionally. It then writes the lock/unlock values whenever itsMachType_Gen is 1, whatever intcom 2455 says. The existing comment already admits this: the fields get written back even when 2455 has disabled them. I take that to mean setupCodesSection loads and enables lockTxtField and its partner only for a type-1 machine with itsOptFile.getIntcomValue(2455) equal to 0. So for a type-1 machine with 2455 nonzero, save pushes whatever sits in the untouched widgets through convertNumWidgetVal into itsCodes.

The fix is to use the same two-part condition in save as in setup, so the two cannot drift apart. I want to confirm setupCodesSection really uses exactly this check. I'm not reading the widgets' enabled state here, because whether the fields were loaded is decided by the option file, not by the UI. Non-type-1 machines behave the same as before. A test should cover type 1 with 2455 set to 0, where lock/unlock are saved, and type 1 with 2455 nonzero, where the stored lock/unlock codes stay unchanged.